The empty-device screen no longer compiles. The shared base library has moved to a new package and renamed a few of its helpers. The screen still needs to show the "my device" title and open the add-device page when the BLE entry is tapped.

EmptyDeviceActivity still imports ActivityNavigator from the old app.base.core.util package. It sets its title through getTitleText() and opens AddDeviceActivity with ActivityNavigator.startActivity. The base library has moved to lib.base.core, and other screens such as AddDeviceActivity already use the newer names: getTitleView() for the title text and the lib.base.core imports. So this file is probably just lagging behind that move. I'll point the import at lib.base.core.util.ActivityNavigator, call getTitleView(), and open the page with ActivityNavigator.start(getContext(), AddDeviceActivity.class). I'm assuming start keeps the same arguments as startActivity, but I still need to check that in the library.

I'm not adding a local shim that keeps the old names. The rest of the codebase is moving to the new API in one pass, and a shim would only leave two ways to do the same thing. The EventBus registration, the R.id.ble check and the string resource stay as they are. To test it, build the screen, check that the title reads "my device", and check that tapping the BLE entry opens AddDeviceActivity.